Shared helpers such as ServiceLocator, Logger, SchedulerProvider and CollectionUtils are imported from different package names in different files (services vs core vs locator, log vs logging, schedulers vs scheduling). Each helper should be imported from one consistent package everywhere, so the code compiles and stays easy to navigate.

This file pulls ServiceLocator from services, Logger from log and SchedulerProvider from schedulers. CollectionUtils comes from com.zalrabex.framework.utils. Other files in the codebase reach the same classes through core, app.core, locator, app.log, scheduling and similar names. The class names match, so these are almost certainly meant to be the same types. Scattered package names like these break the build as soon as only one location is kept, and they make it unclear which class is the real one.

I'm settling on service, logging, scheduler and collection. Several files already use logging.Logger and one already uses scheduler.SchedulerProvider, which makes those the natural targets. This file only needs its import statements rewritten. Usages stay untouched, because the simple class names do not change. Preconditions and TextCodec stay in com.zalrabex.framework.utils, since only CollectionUtils moves. Every other importer needs the same sweep, probably including files I have not opened yet, so a project-wide search for the old package names is worth doing. The real check is that the whole project compiles with no leftover references to the old packages.